The adapters name the second parameter of onCreateViewHolder "position" when RecyclerView passes a view type there, and the shortcut click callback uses vague parameter names. This misleads anyone reading or implementing these methods. The names should say what the values actually are.

In ShortcutMenuAdapter, onCreateViewHolder takes (ViewGroup parent, int position). The int that RecyclerView hands to that method is the view type, not an adapter position, so the name invites bugs such as indexing into the item list with it. ShortcutClickListener.onShortcutClick(ShortcutItem shortcutMenuItem, int i) is also unclear. The "i" hides that the value is the clicked item's position. I am renaming these to viewType, and to item and position. The same mislabel appears in GridVideoAdapter, ListVideoAdapter, SearchResultAdapter and SearchHistoryAdapter, so I am fixing all of them together.

Parameter names are not part of a Java method signature, so overrides and implementers of ShortcutClickListener still compile, and nothing changes at runtime. Implementers may want to match the new names for readability, but they don't have to. The shortcut adapter inflates with a null parent, unlike the others. That is a separate matter, and I am leaving it alone. No test can observe this change beyond the build still compiling.